The holder helpers now take their listener through a Kotlin property, so the old setListener calls in the holders no longer compile. RecurringSubtaskTemplateHolder needs to go on wiring its helper callbacks to its views, with the same behaviour, in the same form as the other holders.

Today RecurringSubtaskTemplateHolder's init block hides textViewDescription and then passes an anonymous RecurringSubtaskTemplateHolderHelper.Listener to holderHelper.setListener(...). The callbacks only copy values onto views: checked state plus checkbox tint, time visibility, and so on. Because the helper's listener is now exposed as a property, probably as part of moving the helper to Kotlin, a setter call in Java style no longer fits. DayHolder, TaskHolder, RecurringTaskHolder and RecurringTaskTemplateHolder all switch to assigning listener directly, so this holder should do the same.

The fix is mechanical. I assign the same object expression to holderHelper.listener and drop the closing parenthesis after the final brace. No callback body changes, and the description stays hidden. I still need to check whether this holder overrides base accessors like getCheckbox or isAccessSwipingToRight. If it does, they must become property overrides, as in the sibling holders. A binding test should show the checkbox's state and tint, and the time layout's visibility, still follow the helper's callbacks.